The shipper offer message list screen works, but its code is misleading to read. The adapter field is named after a different screen's adapter. The field that holds the id of the message being swiped away is called a "position". The paging counter is called a page number even though it is a row offset that grows by 10 per response. The notice type and page size are also bare numbers. I want the names to say what the values really are and those numbers defined in one place, with no change in behaviour, so the sibling message screens read the same way.

This screen pages through shipper offer notices with `noticePresenter.findNotice(4, mNextRequestPage)`. `mNextRequestPage` starts at 0, `onRefresh` resets it to 0, and `setData` adds 10 on every response. `setData` also treats a response with fewer than 10 rows as the end: it shows the "all loaded" toast and stops load-more. So the counter is a row offset, not a page number, and the name hides that. `deleteMessagePos` has the same problem. `onItemSwipeStart` stores `getItem(pos).getId()` in it, and `onItemSwiped` later sends it to `updateNotice(..., "4")`. It holds a message id, not a position.

The adapter field is the most confusing one. It is declared as `MessageShipperOfferListAdapter` but named `messageOfferListAdapter`, and a comment is needed to explain that the name belongs to the other screen. I'd rather rename it to `messageShipperOfferListAdapter` and delete the comment than keep explaining the mismatch. The other renames are `deleteMessagePos` to `deleteMessageId` and `mNextRequestPage` to `mNextStartRow`. These are mechanical but reach every use: the click listener, both swipe callbacks, `initAdapter`, `setData`, the error path, the empty-view handling in the list callback, `onRefresh` and `getDate`.

The literal 10 appears twice in `setData`, once for the increment and once for the short-page check. The two must stay equal, or paging either skips rows or ends too early. I'll replace both with `Constants.DEFAULT_PAGE_SIZE` so they can't drift apart. The `4` passed to `findNotice` becomes `Constants.FlAG_NOTICE_OWNER_OFFER`, which names what the number selects. Before relying on these, I still need to check that `DEFAULT_PAGE_SIZE` is 10 and `FlAG_NOTICE_OWNER_OFFER` is 4. If either differs, this stops being a pure rename and the page size the server returns would no longer match the end-of-data test. The spelling of the type constant is odd, but I'll use the name it is declared with.

I'm leaving the string `"4"` in `markAlreadyRead` and `updateNotice` alone. Those are string arguments. Folding them into the integer notice-type constant would blur two different ideas, so that is a separate job. I'm also not reworking the paging logic itself. The offset still advances by a fixed amount whatever the real row count is, the refresh path still calls `setNewData`, and load-more still appends only non-empty results.

The sibling screens get the same treatment: the source list, the car source list and the shipper source list. Each takes the `deleteMessageId` rename. The offset-based screens also get `mNextStartRow` and the shared page-size constant. Where they had casts on `getItem`, those go away, and the stray type parameter on `MessageSourceListActivity` is removed. The shipper source screen appears to count pages starting from 1 rather than offsets. I'll check how it advances before deciding whether its counter deserves a different name, instead of blindly calling it a start row.

Since nothing should change at runtime, a test should pin down the request sequence. The first load calls `findNotice` with the owner-offer type and offset 0. Each full response moves the next request on by one page size. A refresh always goes back to 0. A response with fewer rows than the page size shows the "all loaded" toast and finishes load-more. Swiping a row should send `updateNotice` with that row's id and `"4"`, and tapping a row should open the demand detail screen with its resources id.